On the camera screen, tapping the location item of the built-in weather pack opens the place-entry screen. But after I type a place there and confirm it, I land back on the camera and the item still does not show the place I entered. The entry is saved, but the camera never treats it as confirmed, so the preview stays stale. The expected behaviour is that confirming a place returns to the camera and the location item there shows the typed text. This matters because the caption is the whole point of that item.

The confirm handler in ActionImplementActivity does several things in order. It calls confirmData on each entry in mList, stores the item with ItemManager.getInstance().putItem under mItem.getSId(), then calls finish and plays the bottom_out transition. It never calls setResult. The result code that goes back to the camera is therefore the default cancel. The camera starts this screen with an intent carrying hotitem_id, and it probably reloads and redraws the item only when the result is RESULT_OK. So the typed place sits in ItemManager, but the DetectionView is never told to refresh.

The smallest fix is to call setResult(RESULT_OK) just before finish in that handler. I could instead make the camera refresh on any result, or reload the item in onResume. But that would also refresh after a real cancel, and it would hide what the screen already means: confirming is a success and the caller should hear about it. The cancel path should keep returning the default, so backing out of the screen still leaves the camera as it was. I still need to check that the camera's onActivityResult reads the item back from ItemManager by its id, and does not expect extras in the result intent, because none are sent.

For the test, I extend tapOnCloudTextItemOpensShakeTextAndOnLocationItemTheLocation. I keep the CameraActivity from open(6), build ActionImplementActivity with the intent the tap produced, and idle the main looper. Then I set "Lakeside" into id_edit, click id_action_container, and pass the screen's result code and intent back through receiveResult. The check has to be on what the view actually draws. Drawn text does not seem to reach the canvas description with the stock legacy shadow, so I add a small Canvas shadow, applied through @Config on that one test. It calls the legacy drawText and then appends the text to the description.

I render vDetection into a fresh bitmap-backed Canvas at the view's own size, and poll with until for "Lakeside" in the description. I poll because the refresh may land on a later looper pass. The test should fail if the result code is not RESULT_OK, which pins down exactly this bug.